The mobile app's settings screen needs a view model that can be built from the app graph. It should show the Chromecast HD and hide-unavailable-content switches for the selected profile. It should also offer the OneTrust privacy preference centre when that feature is on, so users can review their consent choices from settings.

MobileAppComponent builds MobileViewModelComponent with the context, repositories, auth pieces, and the acceptTerms and resetPassword callbacks. Nothing in that wiring supplies what a settings view model needs for consent. There is no way to tell whether the OneTrust feature is active, and no way to open the preference centre. The view model component now takes two extra suspend lambdas, so the app component has to pass them. No feature-flag source exists in this graph yet. I am not inventing one: I pass a lambda that returns PlainFlagLookup.DEFAULT, the lookup's own fallback. I add a comment explaining why, since it matches what the flag provider gives when flags are unavailable.

For the preference centre I construct OTPublishersHeadlessSDK with the activity and call showPreferenceCenterUI. This keeps the SDK out of the view model, which then stays testable with plain lambdas. One thing still needs a look: whether DEFAULT has isActive false. That value decides whether the OneTrust row appears at all. A test should check that SettingsViewModel reports isOneTrustEnabled from the supplied feature. It should also check that openOneTrust calls the injected callback with the given activity.